The click listeners in OrderReceiveFragment name their position parameter `i`. That hides what the value means when it is used to index `orders` and to open an order's details. The same kind of vague local names is being cleaned up across the app's screens. Here the listeners should read clearly as working on the clicked item's position, and their behaviour should not change at all.

In OrderReceiveFragment, both anonymous listeners on `orderAdapter` take an `int i`. In `onItemChildClick`, when the task button's text is "快速抢单", a non-null `grabPresenter` and a non-empty `orders` lead to `grabPresenter.showVideo(orders.get(i).getOrderCid())`. In `onItemClick`, `i` goes straight to `openOrderDetails(i)`. The name says nothing about it being the adapter position. I rename it to `position` in both overrides and update each use. Parameter names are not part of the override signature, so BaseQuickAdapter's interface contract is untouched. It is a local rename with no effect on callers.

Behaviour stays identical. The `orders.size() > 0` guard stays as it is. It doesn't bound `position` against the list size, and I leave that alone because changing it would be a behaviour change. This matches the similar renames elsewhere, such as `list` becoming `order` and `hp` becoming `hospital`. There is nothing new to test. Existing click flows should still open details for the tapped row and trigger `showVideo` with that row's order id.